The text drawing helpers in TextDrawer are hard to read and easy to misuse. drawFittedText names its horizontal bounds canvaswidth and canvasheight, and its top y is just l. The public methods take anonymous l, l1 and l2. The Javadoc has to explain that "canvaswidth" is really the left x, which invites mistakes from callers and maintainers. I want the parameters and locals named for what they mean (left, right, top), with the leftover clutter cleaned up. Drawing behaviour and return values must stay exactly the same.

Right now drawFittedText takes two longs called canvaswidth and canvasheight and a third called l. In practice canvaswidth is the left x, canvasheight is the right x, and l is the top y. The fit check compares width against canvasheight - canvaswidth. Centered text is placed at (canvasheight + canvaswidth) / 2. Wrapping breaks text against the same span. The Javadoc has to translate all of this. Further out, drawCenteredText, drawWrappedText and drawLabel pass l, l1 and l2 down in the same order, so the whole chain is positional and opaque. drawLabel's arithmetic, such as l1 - textBounds.width() - r - r and l2 - r / 2L, only makes sense once you already know which letter is which.

The fix is a pure rename: left, right, top all the way through, in the same positions. I don't change the order or the types. The public signatures of drawWrappedText and drawLabel keep their shape, so callers compile unchanged and pass the same values. I considered wrapping the bounds in a Rect-like object, but that would alter the public API for no behavioural gain, so names alone it is.

Renaming l to top collides with the wrap branch, which already declares a local float top = th for the running baseline. That local becomes y. Its updates by height * scaler / 3 and its use in drawText stay the same.

While I'm in here I'll remove a few no-op oddities. wraptext == true becomes plain wraptext. The temporary int j = result1 goes away, with result1 assigned to result directly. drawCenteredText's h1 temporary is replaced by an inline (int)h cast. In drawWrappedText, textBounds.height() * 3 / 3 is just textBounds.height(), because in integer math multiplying by 3 and dividing by 3 gives back the same value. These are all equivalence-preserving, so I'll check each one carefully against the original expression. I'll also update the comment in drawLabel that refers to l2.

Edge cases to keep intact:
- The fit test is still strict: width < right - left means a width exactly equal to the span does not count as fitting.
- Null canvas, paint or content still returns 0. Empty content still returns height without drawing.
- The wrap path still stops at maxlines and appends "-" when a line is cut.
- The truncation path still draws only when htof > 1 and returns height regardless.
- In drawLabel, the RIGHT branch still passes right - r and the LEFT branch still passes left + r into drawCenteredText.

Since no other file changes, I should confirm nothing reflects on parameter names. In Java that's very unlikely.

A test should pin down behaviour, not names. Use a recording Canvas or mock with a Paint whose measurements are controlled:
- Text that fits, with CENTER, LEFT and RIGHT alignment, lands at (right + left) / 2, left and right respectively, at baseline top + height.
- Width equal to right - left falls through to the non-fitting path.
- Wrapping returns height * 4 / 3 per drawn line and draws lines at successive y values starting from top + height.
- drawLabel's returned value and round-rect coordinates are unchanged for each alignment.